List-item views currently receive a background colour when the host list asks them to emit their items, but that colour is not what they need. They need the space they are laid out in. Every block view's list-item entry point should receive its available dimensions instead of a colour, so that items can size themselves to that space.

In ProvidersPreviewViewImpl, itemListView takes the LazyListScope, a Modifier, a backgroundColor of type Color, and the LazyListState, and the comment says exactly one list item is always added. The colour parameter is part of a shared interface signature, and every implementation carries it. I want items to know their available width and height. Passing a DpSize lets the caller state both in one value. Making it a separate parameter is cleaner than hiding a size inside the Modifier. I am replacing the colour rather than adding next to it, because keeping both would leave a parameter that is probably unused, and it would keep the signature wide.

This breaks the interface contract, so every implementer has to change together. That includes the providers list, the language buttons, balance info, search events, the pickers, filters, the contribution-factor views, the sports views and VerificationStatusView. VerificationStatusView still overrides under the old name buildListItems and has to be renamed to itemListView. Callers that pass a colour need a look too. Here I add the DpSize import and replace backgroundColor with size: DpSize. The Color import may now be dead and should be checked. A test should pin down that one item is still emitted whatever the size.